In the H5 screen's binding class, the local variables in `executeBindings` are hard to read. The view model local has exactly the same name as its class (`H5ViewModel`), so it looks like a type reference. The click LiveData local is called `...OnClickLiveData`, which does not match the property it holds, `onClickLiveDataListener`. I want lower camelCase names that match the property. The guide and inbox bindings should be brought in line the same way, and click behaviour must stay exactly as it is.

Today `executeBindings` copies `mH5ViewModel` into a local that is named `H5ViewModel` and typed with the fully qualified `com.drabeza.business.h5.H5ViewModel`. When `(dirtyFlags & 0x7L) != 0`, it does the following in order. It reads `getOnClickLiveDataListener()` if the model is non-null. It registers that LiveData at slot 0. It reads its value if the LiveData is non-null. Finally it hands the LiveData to `ClickViewKt.delayOnClick` for `ivBack`. The code compiles because Java lets a local share its type's simple name and resolves that name to the variable in expressions. Still, a local that shares its class's name reads like a static call at every use, and the inline comments repeat the PascalCase form. The LiveData local also drops the "Listener" part of the property name, so it is not obvious which getter it came from. The guide binding (`GuideModel` / `btnStart`) and the inbox binding (`MsgCenterViewModel`, four views) follow the same pattern, so I am renaming all three together rather than leaving one out of step.

This is a rename only. I use `h5ViewModel` and `h5ViewModelOnClickLiveDataListener`, and I update the comments to match. The field `mH5ViewModel`, the dirty-flag mask, the registration index 0, the null checks and the `delayOnClick` target all stay as they are. The edge case to watch is a null view model: the LiveData local stays null and null is still passed through, just as before. To verify, I need to confirm that no stale reference to the old names remains and that the class compiles. A test should pin down that a click on `ivBack` still posts through the view model's `onClickLiveDataListener`.